The XML output stream tracks where it is in writing an element (start tag open, content written, element closed) with bare numbers like 2, 3 and 4. A reader has to go through the comments to learn what each number means, and it is easy to mistype one or drift from the meanings used elsewhere in the project. I want these states written in terms of the project's existing XML node-type constants so the code says what it means. The output must stay exactly the same: empty tags, inline content, nested children and attributes all serialize as they do today.

The writer keeps `_lastState` to decide how to finish the current tag. When a start tag is written, the state becomes 2, meaning the name is out but the closing '>' is not, so attributes can still follow. Writing characters while in state 2 emits '>' with no newline and moves to state 4. Starting a child while the parent is pending writes ">\n" only if the state is still 2. Ending an element writes "/>\n" from state 2, or the end tag after content from state 4, and then sets state 3. The initial state is 0. All of this depends on integers whose meaning lives only in comments, which is the whole problem.

The project already has `XmlNodeType` with START, CONTENT and END, which match these three meanings, so I'll use those constants rather than adding private constants or an enum inside this class. A class-local enum would mean a second vocabulary for the same idea, and it would also force a change to the field's type. I'm leaving the initial 0 as is, since no node type obviously means "nothing written yet", and the comments will name the states instead of numbers.

The risk is in the values. This class stays consistent as long as every assignment and every comparison switches together. Beyond that, START, CONTENT and END must be three different values, and none of them may equal 0, or the initial state would look like an open start tag or a finished element. I still need to check their actual values in `XmlNodeType`. I also need to check whether anything else reads or sets `_lastState` against literal numbers, such as `BaseXmlStream` or a subclass. If so, those places have to change too, or their values must happen to match. The attribute-writing comment refers to the START state as well, so I'll update it to keep the wording the same throughout.

Tests should fix the exact bytes that come out. A start tag followed directly by its end gives "/>\n". A tag with text gives ">" then the text on the same line, then "</tag>\n". A parent with a child gets ">\n" before the child and a normal end tag afterwards. Attributes written right after a start tag land before the '>'. A document whose first action is a start tag, from the initial 0 state, should not emit a stray '>'.